The user screen currently shows the personal-profile fragment. Instead, it should host the check-in ("DaKa") screen, so users who open this activity reach the check-in feature directly. Right now there is no way to get there from this activity.

UserActivity's onCreate gets the support FragmentManager, starts a transaction, creates a PersonFragment and adds it into the R.id.user_frament container. So the activity always shows the personal page. The need is for the activity to show the check-in fragment, which I'm adding as DaKaFragment in the fragment package. The smallest step is to change the import, the field's type and the instantiation to DaKaFragment. I'm keeping the field name personFragment even though it now reads oddly, so that any later use of it in this class still compiles. Renaming it is fine to do later.

DaKaFragment has to extend the support-library Fragment, or the add call will not type-check. Its layout also has to fit the user_frament container. Whether PersonFragment is still referenced elsewhere needs a look before deciding to delete it. A test should check that launching UserActivity puts a DaKaFragment into R.id.user_frament.